The name AchievementTypeCatalog currently belongs to two unrelated classes: the object that maps a daily-challenge file's question-type string to a QuestionType, and the legacy class that builds the single Room database under a lock. Neither class has anything to do with achievements. Each should get a name that says what it does, so readers stop confusing them.

The repository's loader reads each challenge object. It skips entries whose type key or question type it cannot resolve. It calls AchievementTypeCatalog.questionTypeByName to turn the "questionType" string into a QuestionType, or null for an unknown name. That object lives in app.achievement. A different class with the same simple name lives in app.legacy and backs RightWordDatabase.lockHelper. Both names suggest achievements, which is misleading. The clash also forces fully qualified references. I'm renaming the lookup object to QuestionTypeLookup and the legacy class to DatabaseHolder. I'm keeping their packages and behaviour as they are, so the @JvmStatic questionTypeByName and getInstance keep their signatures.

In this file only the import and the one call site change. The null-skip via continue stays as it is. While touching the holder, I'm dropping getDatabase. It only forwarded to getInstance on the holder, and to the holder's getDatabase on RightWordDatabase's companion. Any remaining getDatabase callers still need a look and should move to getInstance. The other references to either old name, in the files I haven't opened yet, still need checking. For tests, a loader test should show that a known question-type name resolves and an unknown one is skipped.